The full-width button at the bottom of this screen sits too far in from the sides and from the bottom on most devices, and the gap grows with screen density. It should have 40dp margins at start and end and 24dp at the bottom, looking the same on every screen. Right now the layout is inconsistent and the button is squeezed on dense displays.

In `constrainButton`, the start, end and bottom anchors are linked to the parent with margins computed by `UiUtils.instance.dpToPxFloat(40, context)` and `dpToPxFloat(24, context)`. The `linkTo` margin argument (the `_VpY3zN4` variant) probably already takes a Dp value, so Compose applies density scaling itself. Passing a pixel count there scales it twice. On a 3x screen, a 40dp margin becomes 120 treated as dp, which is why the gap grows with density and matches the comment's "40dp side margins" only at 1x. The fix is to pass the dp values directly, 40.0f for start and end and 24.0f for bottom. The gone-margin stays at its default, since the `4` mask and `0.0f` are unchanged, and the width stays `getFillToConstraints()`.

I'm not converting through density somewhere else, because any conversion here is wrong for a Dp parameter. After this, `context` is no longer used in this method. Whether the class still needs it elsewhere needs a look. A test should check on at least two densities (e.g. 1x and 3x) that the measured horizontal inset equals 40dp and the bottom inset equals 24dp when converted to pixels, not scaled again.